The bottom-sheet helpers, prepareBottomSheet and the internal config function behind it, are written against short, unclear names (a receiver type `b`, a method `Y1()`, a resource `f.e`, behavior calls like `c0` and `z0`) rather than the Material components public API. They need to work on an ordinary BottomSheetDialogFragment. The helpers must build against the published Material library so that pickers and other sheets in the design system can be opened and tested. Their behavior should stay the same: apply the given state, peek height, hideable and fit-to-contents values, then attach the callbacks.

Today the extension functions take a receiver named `com.google.android.material.bottomsheet.b` and read the dialog through `Y1()`. They cast it to `...bottomsheet.a`, look up the sheet with `com.google.android.material.f.e`, and drive the behavior through `c0`, `z0`, `v0`, `o0`, `t0` and `S`. It is unclear what these names refer to, and they do not match the public Material API. The same kind of name shows up elsewhere: the callback class extends `BottomSheetBehavior.g()`, and the spacing decoration subclasses `RecyclerView.n` with an override `g`. All of these have to move to the real names at once: BottomSheetDialogFragment, `dialog`, BottomSheetDialog, `R.id.design_bottom_sheet`, `BottomSheetBehavior.from`, `setState`, `setPeekHeight`, `setHideable`, `setFitToContents` and `addBottomSheetCallback`.

I keep the structure exactly as it is and only swap in those names. The order matters and stays: state first, then peek height, hideable and fit-to-contents, with the callback added last. The safe-cast chain also stays, so the function quietly does nothing in four cases: the dialog is null because the fragment has no dialog yet, the dialog is not a BottomSheetDialog, the dialog has no design_bottom_sheet view, or the sheet view is not a FrameLayout. I won't add deduplication either. Each call still adds a fresh BottomSheetCallback, as the existing comment says, so repeated calls stack callbacks and callers should call it once.

A Robolectric test should show a sheet fragment such as DropdownBottomSheet, call prepareBottomSheet, and then check the values through `BottomSheetBehavior.from` on the design_bottom_sheet view: the state is expanded by default and the peek height is the value passed in. Moving the sheet to the hidden state should fire onHidden.